When several GGDS nodes come back in the tester present scan, the HS1 address is reassigned and its service factory is rebuilt for every such node. HS1 should be set up once, and should count as set only if the service factory was actually created. Otherwise a failed setup still looks like a usable HS1 node.

Right now, for each response whose specification category contains "GGDS", the code overwrites hs1Node. It uses the selected module's address when sendFunctionalRequest() is on and a module is selected, and the fixed 2016 otherwise. It then calls createServiceFactory(hs1Node) with the result ignored. So every GGDS node repeats the HS1 setup, and a failed factory creation still leaves hs1Node non-zero. Later code probably reads that as "HS1 available". The HS2 branch just below already guards with hs2Node == 0, so I'll follow that pattern for HS1.

I'll work out the candidate address in a local variable first and only enter the block while hs1Node is still 0. hs1Node gets assigned only when createServiceFactory returns true, which assumes it returns a boolean success flag. I should confirm that. If creation fails, hs1Node stays 0 and the next GGDS node retries. Tests should cover three things: with two GGDS nodes the factory is created only once; after a failed creation hs1Node remains 0; and the functional-request and no-module cases still pick the right address.